The must-buy list screen is out of step with the shared pull-to-refresh list view and the URL-building helper that other screens now use. It still relies on the older listener types, the older way of ending a refresh, and a three-argument URL call. I want this screen moved onto the same current API as the other list screens so the project builds cleanly. Pull-to-refresh, load-more and both must-buy requests ("love" and list) should behave exactly as they do today.

Right now this fragment builds its request URLs for MUST_BUY_LOVE and MUST_BUY_LIST with UrlBuilder.buildUrl and an extra trailing argument of 1. It wires the RefleshListView with RefleshListView.RefleshListener and RefleshListView.LoadMoreListener. In the list request's onFinish it calls hideLoading and then listView.stopRefreshing. The neighbouring fragments (MamaKnow, MoreQuanList, ForumList, Recommend) are being moved to one vocabulary: OnRefreshListener and OnLoadMoreListener for the callbacks, onRefreshComplete to end a refresh, and a two-argument UrlBuilder.buildUrl. This screen has to follow or it will probably no longer compile against the list view.

I'm choosing a straight rename over keeping compatibility aliases for the old names in the list view. Aliases would leave two ways to do the same thing, which is the split the other files are removing. The one part that is more than a rename is the dropped third argument. It is unclear what that 1 selected inside the URL builder. Before relying on it, I still need to check that the two-argument buildUrl produces an equivalent URL for these endpoints, including the username, appname and appversion query values.

The list callback's onFinish ends both refresh and load-more flows. So I also want to confirm that onRefreshComplete resets the load-more footer state the way stopRefreshing did, otherwise paging could stay stuck in a loading state. A test should check three things: pulling down calls loadList and the indicator clears when onFinish runs; load-more fires the page request and then clears; and the URLs built for both endpoints still carry the same parameters.